The bill data class leaks database statements: nearly every insert, update, delete and lookup prepares a statement and returns without closing it, so resources pile up on the connection over a long session. Separately, the summary counters such as total quantity and total orders return 3 when something goes wrong, which shows up on screen as a believable count. They should report 0, as they already do when there is no connection. The lookup of bills by order type also needs to bring back each bill's discount id along with its other fields.

Right now each method in Bill follows the same pattern. It assigns a PreparedStatement to pstmt, binds parameters, runs executeUpdate or executeQuery, walks the ResultSet if there is one, and returns. The write methods return 2 and the readers return Records. Nothing closes pstmt on the way out. The field is simply overwritten by the next prepareStatement call, and the old statement and its ResultSet stay open until the driver or the garbage collector deals with them. With a connection that stays open for the whole session, that adds up.

The smallest consistent fix is to call pstmt.close() just before each successful return. That covers the inserts, the updates, the generated-keys inserts, the list readers and the order-type lookup. In JDBC, closing a statement also closes its current ResultSet, so the reader methods don't need a separate rs.close(), as long as the loop has finished reading. I'm not switching to try-with-resources or a finally block here. pstmt and rs look like shared fields rather than locals, and restructuring every method's try/catch is a much bigger change than this fix needs. The exception paths still don't close the statement, and that remains open for a later pass.

One place needs care. In the delete method, pstmt is closed right after executeUpdate, and then the code reads max() to renumber. That following query has to prepare its own statement rather than reuse the closed one. I need to check that it does, or it will fail with a closed-statement error. The same check applies to any method that reads generatedKeys: the keys must be consumed before close(), and in the lines I'm touching they already are, inside the loop that comes before the return.

The order-type lookup selects a fixed column list that skips DISCOUNT_ID, while the row-building code probably expects the bill's discount id to be filled in. I'm adding b.DISCOUNT_ID between TAX_AMOUNT and CUSTOMER_ID. If the mapping reads columns by name, nothing else moves. If it reads them by index, CUSTOMER_ID, DELIVERY_BOY_ID and billstatus each shift by one, so I have to confirm how the loop reads them before relying on this.

For the counters, getTotalqty, getTotalorders and the similar aggregate methods below them catch Exception, print the stack trace and return 3. The branch with no connection already returns 0, so 3 is both inconsistent and misleading: a dashboard would show three orders or three items when the query actually failed. Returning 0 from the catch makes a failure look like "nothing counted", the same as the no-connection case. The Javadoc on getTotalqty and getTotalorders currently promises 3, so those comments need to say 0 as well. I should also check whether any caller compares these results against 3 to detect errors. That seems unlikely for a count, but it would break silently if it happens.

A test should pin down several things. After a successful insert, update or list read, the statement is closed, which pstmt.isClosed() can check. The delete-and-renumber path still works end to end once the earlier statement is closed. The order-type lookup returns a populated discount id, and customer and delivery-boy ids still land in the right fields. Forcing a failure in getTotalorders or getTotalqty, for example by dropping or renaming the table, should give 0, not 3.